The project does not compile. Several fragments and activities, including GoodSelectFragment, inflate layouts through R.layout_2. Android's generated R class only provides layout identifiers under R.layout, so every such reference is an unresolved symbol. Until the references point to the real layout class, the build fails and none of these screens can be run or tested.

In GoodSelectFragment there are three references to R.layout_2. onCreateView inflates fragment_good_select with it. The first-load empty branch uses it for search_empty_view. The empty-page branch, which adds the end-of-list footer and turns off load-more, uses it for footterview. aapt generates a nested class per resource type, and layout resources land in R.layout. Nothing generates R.layout_2, so these lines cannot compile. The same broken prefix shows up in HomeFragment, SystemMsgFragment, PersonMsgFragment, CircleSecondaryActivity and probably other files too. It looks like a bad bulk rename of the identifier.

I could define some alias or wrapper class named layout_2. That would only hide the mistake. The plain fix is to replace R.layout_2 with R.layout at every site and keep the resource names exactly as they are: fragment_good_select, search_empty_view, footterview, and the others in the sibling files. I should still confirm those names exist as XML files in res/layout, and search the whole project for any remaining layout_2 references, since partial cleanup would still break the build. No behaviour changes. The real check is that the project compiles, that each screen inflates, and that the empty view and the footer appear under the same conditions as before.